When the pool checks a database container and finds that it does not exist, that negative answer stays cached for the life of the pool. A container created later is then reported as missing until the pool is recreated. Only positive results should persist, so that missing containers get checked again on the next request.

Right now the container check builds a DataSourceIdentifier from conf().id() with the container set. It then returns containerValidity.get(containerId) directly. The LoadingCache has no expiry, so a false result sticks as firmly as a true one. That is the cause of the problem: once a lookup runs before the container exists, every later call gets the stale false. I want to keep the cache for positives, since those are stable and cheap to hold. So after get, if the value is false, I invalidate that key and return false. The next call then loads again. Adding an expireAfterWrite would also refresh positives, and it would still serve stale negatives for a while, which is why I'm not taking that route.

The Javadoc on the cache should say that only an answer of existence is kept. A test should check two things: a container that is missing and then created is reported as existing on the next call, and a container that exists triggers only one load across repeated calls.